The question screens misbehave in several ways. If a question file can't be parsed, the practice screen fails silently, or worse: the loading dialog is touched from a background thread and the screen then tries to show questions it never got. Leaving the practice or exam screen while questions are still loading lets the load finish into a destroyed screen and can leave the dialog behind. In the question list, a reused row can show the previous question's answer. An option like "14" is accepted when the answer is "4". Each should behave correctly and be covered by tests.

In QuestionDisplayActivity the load runs in an AsyncTask. When parseQuestions throws, the catch block in doInBackground calls progressDialog.hide() and dismiss() straight from the worker thread. It then returns "Fail :" plus the message. onPostExecute dismisses the dialog again and goes on to build the page list from questions, which a failed parse never set. So the error is never shown, and the screen probably crashes on a null list. TestQuesActivity starts its own AsyncTask without keeping a reference. Neither activity stops its load on destroy, so a late onPostExecute still calls showQuestions or sets a pager adapter on a dead activity. Nothing closes the dialog when the activity goes away either.

My fixes follow from that. The dialog calls in the catch block move onto the UI thread with runOnUiThread. onPostExecute checks whether the result string is empty; if it isn't, it shows it in a Toast and returns before touching questions. I'd rather use the result string the task already returns than add a separate error flag. Both activities keep their task in a field and cancel it in onDestroy with cancel(false). Interrupting isn't needed, since a cancelled task never runs onPostExecute. MainActivity2.onDestroy dismisses progressDialog when it exists, so every subclass closes it on the way out.

Two fixes live in code I still need to look at. The QuestionAdapter row showing "Answer: 4" probably sets the answer text only when a question has one. A recycled view then keeps the old text, so the adapter must always write the label, leaving it at "Answer: " when the answer is null. The QuestionFragment judging probably compares with a substring or contains check, since "14" passes for "4". It needs an exact comparison against the correct option.

In the tests, the recycled-row case builds three questions plus one with a null answer. It renders row 0 fresh and passes that view back as convertView for row 3, expecting "Answer: ". The judging test gets a third option "14". Checking it after the correct one must switch the text back to "Wrong Answer. Try again!", which also shows the label is updated on every change rather than only the first.

The failed-parse test starts QuestionDisplayActivity with ExamName "99 Missing.txt", which should fail to load. It waits with the Await helper until a toast appears, then asserts the toast starts with "Fail :" and the dialog is no longer showing. The wait matters because the failure comes back through the background executor, and the dialog close is posted to the main thread.

The lifecycle test has to keep the loads from finishing too early. ShadowPausedAsyncTask.overrideExecutor collects the background runnables in a list. I set up both activities, destroy them, and assert the practice screen's dialog is gone. Then I run the held loads, idle the main looper so any onPostExecute would get its chance, and assert that neither myQApager has an adapter. That is what proves the cancel stops showQuestions and the practice screen's pager setup. The test needs imports for ActivityController, ShadowPausedAsyncTask, ShadowToast, Looper, assertFalse and assertNull.